The M&P export test in CmdPanelExportTest inserts its fixture rows with the number 96111 as the key in every table: site, combined sample, sample, taxon and measurement. These rows go into the shared test database from TestHost, and 96111 probably collides with a number another test already uses. When that happens the test can hit a duplicate-key error or select the wrong row, depending on the order the tests run in. The test should pass on its own and in any order, and it should keep checking the exact contents of both exported CSV files.

The test `exportAsCsvWritesSitesAndValuesFiles` uses one number, 96111, for everything. It inserts a GEW_MST site, a GEW_KOMBI_PROBE, an OFW_PROBE, the OFW_ZT_KOMBI_PROBE link, an OFW_TAXA entry and an OFW_MESSWERT row. It then opens the GEW_KOMBI_PROBE_BIO view and finds the row with `ViewModels.findRowByValue(..., "KOMBI_NR", 96111L)`. It clicks "M&P-Export" and compares `mup-mst.csv` and `mup-mw.csv` against literal strings that also contain 96111. That number appears in the inserts, in the row lookup and in both expected outputs.

I suspect the problem is shared state. All these tests write into the same database through `TestHost.jdbc()`. The neighbouring tests use their own number ranges, for example the 9605x block in CmdPanelProbeTest. If another test also claims 96111, or leaves rows behind with it, two things can go wrong. An insert into a keyed table such as GEW_MST or OFW_PROBE can fail. Or the view can show an extra KOMBI_NR row with the same value, which makes the lookup and the export ambiguous. I still need to search the test sources to confirm exactly where 96111 is already taken. Either way, the result depends on test order, which is the worst kind of flakiness.

The code suggests other fixes. I could delete the rows in a teardown, or wrap the test in a transaction. Neither fits well here. The export runs through the real UI, and the view probably reads on its own connection, so it would not see uncommitted data. Cleaning up would also not help if a different test inserted the conflicting rows and never removed them. The simplest fix matches how the other tests already work: give this test its own number range. I choose 96181.

The renumbering has to be complete and consistent. Every key uses the same value: MST_NR, KOMBI_NR, PROB_NR, DV_NR and MW_NR, plus the foreign keys in the combined-sample, link and measurement rows. The lookup literal has to stay a long, 96181L, because the view model compares against a Long. Both expected CSV strings contain the number twice in their data row, so they must change too. Otherwise the test would fail because of the test itself, not because of the export. The date `12.07.2022`, the taxon name, the value 2 and the empty Form and Einheit fields stay the same. The CSV header lines and the `\r\n` line endings stay the same as well.

After the change, the test should still check exactly the same behaviour. The CSV filter is chosen through `xcnf.dialogs.file`, and the export writes the two files `mup-mst.csv` and `mup-mw.csv`. Each file contains exactly one header line and one data line, for the one sample selected. CmdPanelProbeTest is also being edited at the same time, to set CF on one of its measurements. I need to make sure its number block stays separate from 96181, so the two tests cannot interfere again.